The forgot-password screen no longer builds. The fragment's error observer still expects plain strings, but the view model now reports errors as DialogMessage objects. The helper classes in app.forgotpassword that handle the submit click and result observation cannot reach the fragment's binding, view model and navigation arguments. Related screens disagree on names and types too. The flow should compile again, and a failed reset should still show the error text in an alert dialog.

Right now ForgotPasswordFragment observes viewModel.errorState with an Observer<String>. The view model declares errorState as LiveData<DialogMessage>, backed by _isError, so that observer no longer type-checks. The fragment also keeps binding, viewModel and its nav args private. It hands itself to SubmitClickHandler, and probably to ForgotPasswordResultObserver, which live in a different package. Those helpers most likely need to read the binding, the view model and the arguments, so they need to see those members.

I'll switch the observer to Observer<DialogMessage> and pass errorMessage?.description into AlertDialogFragment.newInstance. When there is no message, or the message has no description, no dialog appears, because the let is skipped. That matches how a null string behaved before. I'll drop private from binding and viewModel and rename navArgs to args, which I expect is the name the helpers use. I need to check that they reference it that way. sharedViewModel stays private.

This has to stay in step with the rest of the set. The text lambdas call ForgotPasswordViewModel.formatMessage(model, key) on the companion. BrandingLambda now returns Branding?, so footerLabel becomes Branding?, and the layout binding for the footer probably needs a look. The success fragment reads navArgs.from into viewModel.navigationTransition. A test should set an error DialogMessage with a description and check that an AlertDialogFragment is shown with that text. It should also check that a message without a description shows nothing, and that the observer is tied to viewLifecycleOwner.